The spinner preference reads its entries, entry values and item drawables from the styled attributes by bare numeric position. If the attribute array is reordered, each lookup silently reads the wrong attribute. Attribute reads should stay correct no matter how the attribute list is ordered.

Right now loadAttributes obtains a TypedArray from AttrIds.SpinnerPreference and then calls getResourceId with hard-coded indices. Position 1 goes to entries, 2 to entry values, and 0 to item drawables. A comment even warns that reordering the array changes which attribute each call reads. That coupling breaks easily: anyone who edits the attribute list gets the wrong string array, or a zero, with no error at all. I want each read tied to the attribute's name and not to its slot. So I'll use the generated styleable index constants FgSpinnerPreference_spinnerEntries, FgSpinnerPreference_spinnerEntryValues and FgSpinnerPreference_spinnerItemDrawables.

Those constants give positions in the R.styleable.FgSpinnerPreference array. The array passed to obtainStyledAttributes has to be that same styleable, or the indices won't match. I still need to check that the attr array being used is the styleable array and not a hand-built one with a different order. If it isn't, I'll change that call to use the styleable too. That probably means a matching declare-styleable in the attrs resources. I'll leave the zero-id guards alone. The item drawables result is still thrown away, and that's a separate issue. A test should inflate the preference with all three attributes set to distinct arrays and check that entries and values come back from the matching resources.